The item views that show a label with a value use different calls on their row views for the same thing. Some call setLabelValue and others call setContent. The role list rows should use the same key/value method as the other list items, so that all rows bind the same way and the old call can be dropped.

Right now RoleItemView binds three rows with setLabelValue: the type name on loadAddressView, the introduce text on unloadAddressView, and addtime on goodsNameView. Each takes a label string from AppUtils.getString2 and then calls setVisibility(0). The same kind of row is being moved to setKeyValueDefault in RoleSelectItemView, AccountItemView, InvoiceInfoView and SourceOrderItemView. So I switch these three calls to that method and leave everything else alone: the label ids, the values, the visibility calls, clearActions, and the state-dependent label handling that follows.

I'm not adding a wrapper that keeps setLabelValue alive. A single entry point means there is one place that decides how a label and value are formatted. I still need to confirm how setKeyValueDefault handles a null or empty value, because getIntroduce or getAddtime may well be empty for some roles. A test should bind a role whose fields are empty and check that each row shows its label and is visible.